The news detail list shows coloured attribute tags under each item, built from the attribute string. Several things go wrong today. Tags from a previous item show up on recycled rows that have no attributes. Some rows crash when an attribute pair has no colour part. A malformed colour in a later pair takes down the whole list. Tinting one tag's border sometimes recolours tags on other rows. Each row should show only its own tags. Rows with missing or bad colour data should hide the affected tag and not crash, so the feed stays usable.

In onBindViewHolder, the adapter calls setDes only when getAttrs_full() is non-empty. Nothing resets tv_des1 or tv_des2 otherwise. RecyclerView reuses holders, so a row without attributes keeps whatever tags the previous occupant made visible. The fix is to set both views to GONE before the check, so setDes only ever turns them back on for data that is really there.

Inside setDes the string is split into pairs, and each pair is split into a label and a hex colour. des[1] is read right after checking des.length > 0, so a pair with just a label throws ArrayIndexOutOfBoundsException. That applies to both the first-pair branch and the later-pair branch. I'll add des.length > 1 to both conditions so a pair without a colour falls into the existing else paths.

The first-pair branch already wraps its work in a try/catch. The later-pair branch has none, and it calls Color.parseColor on both the shared color and color2, so a bad hex value throws out of the bind. I'll wrap that branch in its own try and hide des2 on failure. It also reuses color from the first pair to restroke des1. If the first pair's colour was malformed, that value stays bad and would throw again. So in the first branch's catch I'll null out color and only restroke des1 when color is non-null. I'm choosing this over re-validating the string, because it records exactly the failure already seen and des1 has already been hidden in that case anyway. I'm leaving the overwrite behaviour as it is, where later pairs replace des2 in turn.

The cross-row recolouring comes from getDrawable returning drawables that share one constant state. Calling setStroke on one of them can change the stroke on every view that uses backgroud_news_textview_top. Calling mutate() before the cast gives each view its own state. A fresh Resources.getDrawable plus a per-view setBackground would not be enough on its own. I'll apply mutate() to every GradientDrawable that gets a stroke, in both branches. The plain setBackground calls that get no stroke can stay as they are.

A test should bind a row with attributes and then rebind the same holder with empty attrs, and check that both tag views are GONE. It should bind a pair without a colour part and check there is no crash and that tag is hidden. It should bind a valid first pair with a malformed second colour and check that des1 stays visible while des2 is GONE. It should also cover a malformed first colour followed by a valid second pair, to make sure the null color path skips the des1 restroke. Finally, two rows with different colours should keep distinct stroke colours.